When a picture or file download on the source-viewing screen fails, the screen never recovers. If the server answers with anything other than 200, or the connection drops or errors part way, the URL stays marked as "downloading", the progress bar keeps showing, and any half-written file stays in the temp folder. The next open can then treat the partial file as finished, or refuse to retry. A failed download should clear its in-progress state, end the progress display and leave no partial file, so the user can open the item again and get a fresh download.

The download thread in `run()` first marks the URL in `Tool.downloadMapInfo`. It then fetches it and, on a 200 response, streams the body through a `BufferedInputStream` and `BufferedOutputStream` into a file under `jiazhanghui/temp/`. It sends the path to the handler and removes the mark. Only that success path cleans up. A non-200 response falls through silently. `MalformedURLException` and `IOException` are only printed. The map entry stays, the handler gets no message, and a partially written file stays on disk. The file, `bis` and `bos` are locals inside the try, so nothing can close the streams or delete the file when an exception occurs.

I'll move `file`, `bis` and `bos` above the try, initialised to null, so the catch and finally blocks can reach them. Every failure path removes `url_` from `Tool.downloadMapInfo` and sends `handler.sendEmptyMessage(100)` so the progress bar ends. I still need to check that the handler's case for 100 only stops the progress display and does not expect a file path in `obj`. On `IOException` I also delete the file if it exists, because the screen probably reuses an existing temp file instead of downloading again. On `MalformedURLException` no file exists yet. A finally block closes `bos` (which also closes the underlying `FileOutputStream`) and `bis`. This keeps the existing catch structure instead of collapsing it into one broad catch. The newer screen `WatchSourceActivity_New` gets the same cleanup, with its own failure message.

A test should use a stub server that returns a non-200 status and another that drops the connection mid-body. After each, it should check three things: `Tool.downloadMapInfo` no longer holds the URL, no file is left at the temp path, and the progress indicator is hidden. Opening the item again should then start a new download that completes.